On the video notes tab, a page of notes lost to a network failure can never be fetched again. Load-more skips past it and later pages leave rows missing for good. A refresh that fails on the network also gives no way out of the spinner, and load-more stays stuck. I want a lost page to be requested again once the network is back, and a failed refresh to end with an error message, so no notes go missing.

Today the load-more handler calls loadNotes(2, 10, nextPage++), so nextPage moves on as soon as the request goes out. If that request fails, the page number is already spent and the next scroll asks for the page after it. Also, onFailure only shows a toast and never calls recyclerView.refreshComplete(), so a refresh on a lost network never finishes. A bad or empty answer calls notesAdapter.setData(null) on every path, so a failed page 2 wipes the rows already loaded.

I'll pass nextPage unchanged and increment it only in the append branch, after addData succeeds. That way a failed page is simply asked for again. The empty-answer branch should clear the list only when pageType is 1, and then also set totalCount and loadedCount to 0 so the footer logic stays consistent. onFailure needs refreshComplete(), and onError should show the error toast instead of doing nothing. The question and evaluation fragments have the same pattern and get the same treatment. A test should go offline, trigger load-more, wait for the footer to leave Loading, go back online, load more, and check that every row arrives. It should also check that a refresh on a lost network shows the error toast.